The dashboard's history list only loads once, when the activity first opens. If the history changes while the dashboard sits in the background, for example after a new session is saved or after the user signs in, the list still shows the old entries when the user comes back. Returning to the dashboard should show the current history, newest first, and tapping an entry should still open that session in the module screen.

The dashboard test inserts one history row ("Tides of the moon", session 42) and then builds DashboardActivity. It waits for the flHistory container to fill, checks the visible texts, and clicks item 0 to confirm that ModuleActivity starts with sessionID 42. It never changes the history after the first load, so nothing covers what happens on resume. I need the dashboard's history fragment to read its data again when the user comes back. Reloading on every resume would be wasteful, so I tie the reload to a changed-history signal on HistoryFrag, set through setHistoryChanged, which code that writes history (a finished session, a sign-in) can raise. The fragment's resume handling also has to change to check that signal and reload, and that still needs a look.

In the test I keep the Robolectric controller instead of calling get() right away, so I can pause and resume the activity. Then I insert a second row ("Neap tides", session 43) through AppDatabase, call HistoryFrag.setHistoryChanged(true), pause and resume, and wait until the first text in the list starts with "Neap tides". This pins down both that the reload happens and that newer entries come first. The older row has now moved to position 1, so the click target moves to 1, and the assertion that sessionID is 42 proves the list and its click mapping were rebuilt together.